The playlist manager service no longer builds against the shared playlist code. The playlist class and its loader and expander now use a different set of names for loading a file, checking for failure, reading the modification time, getting the loaded playlist, identifying a playlist and expanding it with tracks. This service still uses the old names, so loading and expanding playlists break for this station. Bring the service in line with the current playlist API. The loaded, expanded and error broadcasts, the freshness rule and cancellation must keep working exactly as they do now.

Right now the LOAD branch records the current time, calls open on the loader and checks isCancelled and isFailed. It then takes the age from lastModifiedMillis and, if the age is acceptable, gets the playlist with read, sets FRESH and tells AudioService before broadcasting. The EXPAND branch builds a PlaylistExpander from playlistId and servicePrefix, runs expand and then toPlaylist. The loaded, expanded and cancelled-expanding broadcasts all pass playlistId as the playlist id extra. None of these members exist on the playlist class any more. It now exposes id and name, and its loader and expander use load, hasFailed, timestamp, getPlaylist, addTracks and build. The sibling manager classes are being moved to the same names, so this is a rename to keep things compiling, not a change in behaviour.

My approach is to map each old call onto its new counterpart and leave the control flow alone. I could add adapter methods with the old names to the loader and expander, but that keeps two vocabularies alive across several station managers, and the other managers are already switching to the new names directly. The one mapping I want to think about is the expander's second constructor argument. It used to take servicePrefix and now takes the playlist's name, which the class describes as "folder/file" of the playlist. I still need to check the expander's constructor to confirm that name is what it expects in that position.

The freshness rule has to stay exactly the same. The condition accepts the playlist when maxAgeMillis <= 0, or when the age is at least 0 and at most maxAgeMillis. A timestamp in the future gives a negative age, which counts as stale whenever a max age is set. The time is still taken before load, so the age is measured from when loading began. Only the field name changes from lastModifiedMillis to timestamp. The ordering also stays: AudioService hears about the playlist before the manager broadcasts it. The cancel path in expansion still sets CANCELLED_EXPANDING and calls broadcastError, now passing id.

Beyond this file, the other station managers need the same renames. The manager that still calls the support broadcaster through its short method names is being moved to LocalBroadcastManager with getInstance and sendBroadcast. I'll search the project for any remaining uses of playlistId, servicePrefix, toPlaylist and the old loader methods, because a missed one will only show up as a compile error in some other station.

A test should load a playlist with no age limit and confirm that the loaded broadcast carries the playlist's id. It should check that a file older than the max age is reported STALE, and that a timestamp one second in the future is also STALE when a max age is set. It should expand the current playlist and confirm that the expanded broadcast carries the id and that the expanded playlist becomes the current one. Finally, it should cancel during expansion and confirm the CANCELLED_EXPANDING status and the error broadcast with the id.